In AlbumDataHelper, some local variable names describe the wrong thing. The loop variable in photoCount is called valueAt, and the index spacing in the page-index calculation is called duration. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

photoCount loops over mAlbumInfos and adds up each entry's photos.size(). It stores each entry in a local named valueAt, which is the name of the accessor, not of the thing it returns. I'll call it albumInfo to match its type. In the index-building block, editablePageCount() / 9 is the spacing between sampled page indexes, as the comment above it says: 37 pages give a step of 4. Yet the variable is named duration, which suggests time. Renaming it to step makes it agree with that comment. Both are purely local renames, so nothing outside these methods is affected.

The arithmetic is untouched. i * step - 1, the forced indexes[0] = 0, and indexes[9] = editablePageCount() - 1 all stay as they are. A test should pin down that photoCount still sums every album's photos. It should also check the index array for 37 and 20 editable pages against the values given in the comment.